The trading view model reaches its collaborators through a mix of Java-style getter calls and Kotlin property access. The same account preferences are read as `getTradingAccountPrefs().accountType` in one place, `tradingAccountPrefs.getAccountType()` in another and `tradingAccountPrefs.accountType` in a third. The same split runs through the exception handler, app performance tracing, client info flags and the order lists. This makes the code hard to read and search. We want every read to use one idiomatic property style, in this view model and in the main trading view model. Screen behaviour must not change.

Today the view model mixes two ways of reading the same values. Some spots use `tradingAccountPrefs.accountType` or `appPerformance.startTrace`. Others go through `getAppPerformance()`, `getExceptionHandler()`, `getTradingAccountPrefs()`, `getShowAccountDetailsEvent()`, or call `getAccountType()`, `getAccountNumber()`, `getAccountNumberForAuthorization()` and `isDemo()` on the prefs. The client info flags are called as functions too: `isStocksTradingInUsersCountryAllowed()`, `isStockTradingAvailable()` and `isStockCFDFilled()`. So do `isLoggedIn()` on app performance and the `get...OrdersProps()` accessors on the three order logic objects. Every one of these reads a value and has no arguments or side effects, so they are properties in all but syntax. The Kotlin property form is the idiomatic one, and the file already uses it in places.

The cause is probably that these collaborators expose plain properties, and the getter-style calls are left over from when callers had to spell them out. I want to switch all reads to property access so the accessor style is the same everywhere, including inside a single function. The `handleErrors` job is one example: it reads the account type through `getTradingAccountPrefs()` while the rest of the class uses the field. There is no need to add wrapper functions or change the collaborators' interfaces. That would spread the change further for no benefit, since the property names already exist.

I am deliberately leaving some calls as they are. `getAccountName()` is used in the stocks check, and I will not touch it until I have checked whether it maps to a property. `setAccountNumberForAuthorization(...)` in the re-authorization path also stays a call. I only replace its argument with `accountNumberForAuthorization`, which means the stored value is written back to itself exactly as before. Helpers such as `isFeatureToggleNativeSubscriptionsEnabled()` and `isCFDTradingEnabledForTradingAccount()` are real functions and also stay.

Semantics must not move, so I am checking the edge cases. `showAuthAccountError` branches on `isDemo` with only `true` and `false`. That only works if the value is a non-null Boolean, and property access keeps that type. The nullable chains on `clientInfo` keep their `?.` operators. A null client info therefore still makes `isStockCFDFilled` fall back to `false`, and the `when` over `isStocksTradingInUsersCountryAllowed` still sends a null into the `else` branch. `accountNumberForAuthorization` stays nullable, and the early `number == null` branch and the `orEmpty()` fallback are unchanged. `accountNumber` is still treated as a non-null String, which the `isBlank()` check relies on. The tracing names and platform maps stay the same, and so does the order of posting the account details event before `startUpdatingAccountData()`.

The same inconsistency exists in the main trading view model. The authorization-state check there uses `getAccountNumberForAuthorization()` and `getAccountType()`. The dialog dismissal reads `errorQueue.getCurrentError()`, and the deposit subscription starts from `getAccountSource()`. Those should move to `accountNumberForAuthorization`, `accountType`, `currentError` and `accountSource` at the same time, so both view models read the same way. I still need to search for other callers of these getters.

For tests, nothing observable should change. The existing view model tests are what must pin this down: the authorization error type for demo and real accounts, the empty order lists posted when the authorization error is cleared, the stop-limit availability for MT5, and the open-account event when the account number is blank. If any mocks stub the prefs by getter name, I should look at whether they need updating so they still match the property reads.